The campaign tab screen still writes its lifecycle and paging logs through the old `logging.Logger`. Other fragments, such as the shared-uris tabs, showcase and upload info screens, are moving to `Logger2`. Until this screen moves too, its log lines go through a different logger from its neighbours, and the old class cannot be retired. This screen's log calls should go through `Logger2`. Every message should keep its current tag and text, so existing log filters and searches still match. Tabs, pages and view-model selection should behave exactly as they do now.

Right now ChooseCampaignTabsFragment imports `logging.Logger` and calls `Logger.info` in six places. `onTabConfigured` logs the tab and position before setting the tab text from `getTabTitle`. `onCreate`, `onCreateView` and `onViewCreated` each log whether the fragment is being recreated, based on `savedInstanceState != null`. The page-change callback's `onPageSelected` logs the position before mapping it to a `CampaignTab` and calling `selectTab` on the view model. The adapter's `createFragment` logs with its own `logTag` field before building an AddMovieToCampaignFragment. All of these use the literal tag "ChooseCampaignTabsFragment" except the adapter, which uses `this.logTag`.

The need here is not a bug in the fragment itself. The project is moving its logging to `Logger2`. Neighbouring fragments are being switched in the same pass: ReceiveSharedUrisTabsFragment, ShowcaseFragment and UploadInfoFragment. Two of those previously imported `app.logging.Logger`, not `logging.Logger`. That mix of loggers is the reason to converge on one. If this fragment stays behind, the old logger keeps a live caller and the screen's output is handled apart from the rest.

I will swap the import to `logging.Logger2` and change each call site to `Logger2.info`. The method name, the tags and the message strings stay exactly as they are. I considered leaving the import alone and forwarding the old `Logger` to the new one, but that keeps a second entry point around. It also hides which files have really moved. Aliasing through a local wrapper would add indirection for no gain. The other fragments use a plain direct reference, and matching them keeps the migration easy to grep. ShowcaseFragment already calls `Logger2.info` the same way, which suggests `info` is available on `Logger2`. ReceiveSharedUrisTabsFragment calls `Logger2.i`, so `Logger2` probably exposes both forms. I keep `info` here so that nothing about the calls changes but the class.

There is little room for edge cases because only the receiver of each log call changes. Each log statement still runs before the work it describes. `tab.setText` still follows the log in `onTabConfigured`, and `selectTab` still follows it in `onPageSelected`. The string concatenation that includes the `TabLayout.Tab` object is untouched, so its output stays the same. The adapter keeps using `logTag`, so its messages keep whatever tag they have today. I still need to search the project for any other `logging.Logger` or `app.logging.Logger` references. Only once none remain can the old class be considered for removal, and that is a separate decision I should check rather than assume.

A test should pin down that behaviour is unchanged. Tab titles still come from `getTabTitle` for each position. Selecting a page still maps the position through `CampaignTab.Companion.fromPosition` and reaches `selectTab`. `createFragment` still builds a page for the matching tab, with the edit id and the already-in-campaign flag. If the logger can be captured in tests, it is worth checking that the "ChooseCampaignTabsFragment" tag and message texts are still emitted, since log filters probably depend on them. At minimum, the module must compile with no remaining reference to the old logger in this file.